The cache repository, like several presenters, still refers to the reactive library through short, unreadable package and type names such as `i.d.r` and `i.d.b0.b_2`. This makes the code hard to read, review and navigate. The reactive types should be referred to by their real, descriptive names throughout, and the code should behave exactly as it does now.

Today CacheRepository keeps a `disposables` field typed `i.d.b0.b_2`. In its constructor it merges `observer.observeAll()` with `eventSource.events()`, where each event is mapped to an empty list through EmptyListMapper. It subscribes `source::replaceAll` to the merged stream and passes the three `i.d.f0.b.a` constants as the remaining callbacks. `observeAll()` is declared to return `r<Collection<ProfileDocument>>`. These names are unclear, but they line up with RxJava. `r` is Observable. `b_2` is CompositeDisposable. `a.e`, `a.c` and `a.d` are Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), matching the same pattern in OrderPresenter.

I rename only the types and imports. I leave the short method names (`E`, `D`, `L`, `d`) untouched, so behaviour stays the same and the call shapes are preserved. Renaming the methods too would be a much wider change. The same type swap has to happen wherever these names appear. That includes the presenters, which also switch `j$.util` to `java.util`. CacheApi's declared `observeAll` return type probably has to follow as well, or the override won't match. A test should check two things. First, an event from `events()` makes the source's `replaceAll` receive an empty list. Second, observer emissions still pass through unchanged.